The code that loads saved status images into the three-column grid is hard to read. Its local names, like statusViewModel, fragmentDownloadStatusBinding, fragmentDownloadStatusBinding2/3, arrayList and file2, say nothing about their purpose. It also makes a context call whose result is thrown away. I want names that say what each binding, list and file is for, and the pointless call gone. What users see must not change: which images appear, their order, the empty-state label and the error paths. The same tidy-up is wanted in the neighbouring status fragment and click-listener classes.

The resume body of LoadStatusesContinuation first rethrows any failure passed in. It then reads the fragment's view model, throwing the uninitialized-property error with "model" if that is null, and sets loading to TRUE. Next it sets a three-column GridLayoutManager on the recycler view. It walks the "temp.statuses/" external files directory, or an empty path when that directory is unavailable, and collects every entry whose string form ends with ".jpg", case-sensitively. It reverses that list, switches the noDataFound label between 8 and 0 depending on whether anything was found, and installs a DownloadListAdapter built with 5, the context and the list.

None of this is broken. It is just hard to follow. The binding is read from the fragment three times into fragmentDownloadStatusBinding, fragmentDownloadStatusBinding2 and fragmentDownloadStatusBinding3, and nothing says which read is for what. The second one is fetched before the file walk but only used at the very end. There is also a bare this.fragment.getContext() statement whose result is discarded, right before the same call is made again for the layout manager.

I'll name things by role: viewModel; gridBinding for the read that configures the layout manager; adapterBinding for the read that later gets the adapter; emptyViewBinding for the read that toggles the label. The others become images, entry, entryPath and adapter, and the constructor parameter becomes fragment. The code invites folding the three binding reads into one local, since they look redundant. I'm not doing that. Each read is separately null-checked at a different point, and merging them would change when the binding is sampled. I want this to stay a pure rename with identical behaviour. Dropping the discarded getContext() call is the only removal. Fragment.getContext is a getter, so the call probably has no side effect, and the next line calls it again anyway.

Some behaviour must survive exactly as it is. The empty path when getExternalFilesDir returns null still walks nothing and leaves the grid empty with the label shown. The endsWith check keeps ignoreCase false, so a ".JPG" file stays excluded. Collections.reverse still runs before the list is handed to the adapter. requireContext is still called twice, for adapterContext and context, so a detached fragment still fails the same way.

Other classes get the same treatment. In DownloadedStatusFragment, arrayList in loadStatusFiles becomes statusFiles. The deliver parameter becomes path, which matches the "path" string already passed to checkNotNullParameter. The onCreateView parameters become inflater and container, with view and id inside. In VideoClickListener and ImageClickListener, the constructor parameters are renamed to owner, savedOwner and index, and the names in the copy logic become folder, target and message. onClick stops copying index, file and owner into locals and reads the fields directly. That is equivalent because the fields are only assigned in the constructors. I still need to check whether any reflection or serialization in the project depends on these local or parameter names. That seems unlikely for locals.

A test should pin down the observable contract rather than the names. With a directory holding a few .jpg files plus a non-jpg file, the adapter gets only the jpg files, in reversed walk order. noDataFound is set to 8 when jpgs are present and 0 when none are. The layout manager has a span count of 3. A missing binding throws with "binding", and a missing view model throws with "model". For the click listeners, a test could check that a video save copies into the _statuses folder and fires the media-scanner broadcast for the target file.